Every nullable field in our response serializers is decoded with an explicit cast on the result, such as `(String)`, `(Long)`, `(Integer)` or `(Boolean)`, repeated dozens of times. The casts are noise. Worse, they hide mistakes: if a field's type and the serializer passed for it ever disagree, the code still compiles and only fails at runtime with a ClassCastException. I want these decode calls to be checked by the compiler, so the result type follows from the serializer given. Decoding behaviour, null handling and the presence tracking must stay exactly as they are.

In PostBannerResponseSerializer the element loop calls `decodeNullableSerializableElement` for every element from 1 to 22 and casts what comes back. Each call passes the descriptor, the index, a primitive serializer such as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, and the local's current value as the previous value. It then ORs the element's bit into `elementsCount`. PostResponseSerializer, PostCarouselResponseSerializer and StateResponseSerializer follow the same pattern with their own local names: `seen0`, `elementsCount` and `seen`.

The casts exist because the call's result type does not follow from its arguments. The method is probably typed to return a plain object and not the serializer's type parameter. That leaves the cast as the only thing tying `LongSerializer` to a `Long` local, and nothing checks it before runtime. If the decoder method is generic over the serializer's element type, with the previous value and the result both typed as that element type, the compiler can infer the result from the serializer argument. The casts then become redundant. A mismatched serializer and field then fails to compile instead of throwing a ClassCastException in production.

One alternative is to leave the casts and add a lint or review rule, but that keeps the noise and the unchecked path. Another is a typed wrapper per primitive type, one for strings, one for longs and so on. That means a second set of names to maintain and it does not help any non-primitive serializer. Making the one existing call carry the type fixes every call site the same way, and the lines stay close to their current shape. Before I drop any cast I need to confirm that the declaration of `decodeNullableSerializableElement` actually has that generic shape, or give it that shape. Otherwise the assignments will not compile.

Runtime behaviour should not move. Null still flows through because the result is nullable either way, and a null previous value is still accepted. A repeated key is still decoded again with the current value passed in, the later value wins, and its bit simply stays set. The bit values do not change: index 22 still ORs in 4194304, and with all 23 elements present the mask is still 8388607. Boxed types stay boxed, so no unboxing or NPE risk appears where a primitive might have crept in.

This is not limited to this file. Every generated serializer that uses this call needs the same treatment, including PostResponseSerializer, PostCarouselResponseSerializer and StateResponseSerializer, and probably others with similar loops. I should search the project for remaining casts in front of `decodeNullableSerializableElement` so none are left inconsistent. I also need to check whether any caller relied on the loose return type to assign across types. Such a caller would now fail to compile, which is the point, but it needs a deliberate fix.

Tests should pin down that decoding gives the same objects as before. That covers a full payload with every field set, a payload with the nullable fields explicitly null, and one with fields missing, checking the resulting mask and defaults. A repeated key should keep the later value. Round-tripping encode then decode for PostBannerResponse and the sibling responses guards against a serializer being attached to the wrong field. The compile itself now enforces the type agreement the casts used to assert.